The offline-class AI writing-correction screen can crash while a streamed AI reply is arriving or finishing. A chunk may come in with no delta, and the stream can finish while the list holds no items. In either case the app throws instead of carrying on. The screen should tolerate these cases, keep showing whatever reply text it has, and still save the correction when the stream finishes.

In the streaming callback, once choices is non-empty, the code logs getChoices().get(0).getDelta().getContent() without checking that the delta exists. After the loop it calls showAiReply(delta.getContent()). Here delta is whatever the last choice held, and it can be null. Inside the loop the code already guards delta != null, so a chunk with a null delta is clearly expected. The log line and the final call are where that case turns into a NullPointerException. On finish, the code checks only adapter != null before adapter.getData().get(0). An empty list then throws IndexOutOfBoundsException, and saveAiCorrection is never reached.

I'll keep the fix local. The log line gets a null-tolerant expression that logs null when delta is missing. showAiReply is called only if delta is non-null. An empty delta content is still passed through as before. I'm not reworking the loop to remember the last non-null delta. The adapter appends per chunk, and skipping a chunk with no delta is the right behaviour. The finish branch also requires getData().size() > 0 before writing aiCorrectContent. saveAiCorrection still runs either way. Tests should cover three cases: a chunk whose delta is null, no crash and nothing appended; a normal chunk still appended; and finish with an empty adapter list, no crash and the save still attempted.